The phone-number validation helper in the util package is named Aerifly, a misspelling that hides what it does and makes it hard to find. Every screen that checks a mobile number should refer to it under a clear, correctly spelled name, with validation behaviour unchanged.

In LoginCode_Activity the code sends an SMS on opening only when Aerifly.isMobile(this, newPhone) accepts the number; otherwise the user has to tap Tv_getCode. The same helper, both isMobile and isMobile2, is used across the login, forgot-password and phone-binding activities. The name is unclear and reads like a typo. I plan to rename the class to Verify rather than keep Aerifly as an alias next to it, so only one name stays in the util package.

This is a rename only. Method names and signatures stay as they are, so each call site just changes its import and qualifier, and comments that mention Aerifly.isMobile or isMobile2 get updated too. I still need to check that nothing else in the project, such as other activities or widgets, refers to Aerifly. The point to test is that behaviour is the same as before: a valid number still triggers getSms on entry, an invalid one does not, and the project compiles.